DetailsVideoActivity, the screen that lists one category's videos, is built on base classes and request types with unclear names: o_2, p_2, j_2, f_2, single-letter calls like a(), m(), b(), c(), and a bare field m for the retry policy. That makes the toolbar setup and the feed loading hard to read and hard to change. It also still imports VideoItem and ThemeUtils from packages the project no longer uses. I want the screen written against the standard AppCompat activity and the networking library's public API, using the current model and utility packages. Behaviour should stay the same.

The activity extends o_2, and the toolbar setup reads as a(toolbar), then m(), then b(drawable) and c(true) on the result. From context this clearly sets the toolbar as the action bar, shows a close icon as the home indicator and enables it, but none of that is readable from the names. Both feed loaders build a p_2 from a j_2 with method 0, the feed url and a success and error listener. They assign an f_2(0, 0, 1.0f) straight into strRequest.m and then queue it through App.getInstance().addToRequestQueue. These are the support activity, the action bar, a string request and a default retry policy, just under names nobody can maintain.

So I plan to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. In loadVideos and refreshVideos I will build a Volley StringRequest typed as Request and attach a DefaultRetryPolicy through setRetryPolicy. Writing a public field would only work if the field stayed accessible, and it hides what is going on, so the setter is the right way. I keep the arguments exactly: method 0 (GET), socketTimeout 0, 0 retries, a 1.0f multiplier. I also set the policy before addToRequestQueue, as the existing comment requires. The listener classes stay as they are.

The imports also need fixing. VideoItem now comes from app.model and ThemeUtils from util. Another changed file imports them from those packages too, so the old app.ui.models and app.util locations are probably gone. The ad branches call ThemeUtils.canShowAds. Under the relocated ThemeUtils the check I use is isNetworkAvailable. Before I make that swap, I still need to confirm that the new class has no canShowAds, and that this gate is what the fb and admob branches should depend on. The branch structure stays as is: on a failed check in the fb branch the containers are hidden, and any provider other than "fb" or "admob" leaves the layout's ad views alone. The yd.d_2 import is unclear, and I am leaving it for a separate look rather than guessing here.

On edge cases, getSupportActionBar can return null when no action bar is set. Here it runs right after setSupportActionBar(toolbar), so it should be non-null as long as the layout's toolbar id resolves. I won't add a guard that changes behaviour. Also, the raw Request type matches the old untyped usage. Tightening it to Request<String> would be nicer, but it depends on addToRequestQueue's signature, which I should check first.

This isn't limited to this screen. AllVideosFragment and CategoryVideosFragment get the same treatment: androidx Fragment, onCreateView in place of a(), getActivity() in place of g(), and StringRequest with setRetryPolicy. Another activity moves to AppCompatActivity and the app.model and util imports. Keeping these consistent matters, because App.addToRequestQueue has to accept the Volley Request type from every caller. WatchVideos_F and the adapters this activity uses still need a look for the same kind of leftovers.

A test should check three things. First, that loadVideos and refreshVideos each enqueue a GET for the current url, carrying a retry policy with a timeout of 0, no retries and a multiplier of 1.0. Second, that refreshVideos clears the list and starts the refresh indicator while loadVideos shows the progress bar. Third, that after onCreate the toolbar is the support action bar, with the clear icon as its home indicator and home-as-up enabled. An ad-gate test with no network should confirm that the fb branch hides its containers.